Writing a line of text to an open file handle garbles any character outside plain ASCII, such as accented letters, so the file no longer holds what was written. Lines should be written in the default encoding and read back unchanged. The documentation of the open mode bits is also wrong.

The line-writing method in FileHandles appends the string held in strings[8] to the text and passes the result to writeBytes on tmpFile.getFile(). That is probably a RandomAccessFile or something that behaves like one. If so, writeBytes keeps only the low byte of each char, so "é" becomes one raw byte instead of being encoded, and anything beyond a single byte is truncated. I turn the whole string into bytes with Converter.stringToDefaultBytes and call write. This keeps the encoding in one place, shared with the rest of the framework, instead of naming a charset here. The IOException handling stays as it is. I still need to check whether the matching read path decodes with that same default, or round trips will break.

The javadoc of the open method says both low bits set means read-only. I correct it: only the lowest bit means read-only, and both bits mean read and write. A test should write a line with accented characters and compare the file's bytes with stringToDefaultBytes of the text plus the terminator.